Tapping the Shenzhen index header opens the detail page for code 399001.SZ but titles it "深证综指". That code is the Shenzhen Component Index, "深证成指", so users see the wrong name. The header listeners should also reach the adapter's context directly, not through the view holder.

Right now ShenzhenIndexClickListener takes everything from holder.adapter.context: the tracking event, the intent target and startActivity. The bundle pairs "399001.SZ" with "深证综指", but 399001 is the component index (成指), not the composite (综指). I keep the code, since it is the one the index row stands for. I change only the display name to "深证成指". The "stock_code" and "stock_name" keys stay the same, because the detail activity reads them.

At the same time, the Shanghai, ChiNext, search and portfolio listeners are moving from holder.adapter.context to adapter.context. The capital listeners are moving from holder.adapter.activity to owner.activity. I follow that here so this listener no longer depends on the holder. Its constructor and field probably need an adapter reference, and I still need to check that, along with where the listener is built. FLAG_ACTIVITY_NEW_TASK stays, because the adapter's context may not be an Activity. A test should check that a click fires the talking_data_my_stock_index_shen event and starts StockIndexDetailActivity. The intent should carry stock_code "399001.SZ", stock_name "深证成指" and the new-task flag.